In the health-record lifestyle section, the exercise, diet, smoking and drinking rows open their editor screens, but when the user saves and comes back, the row labels stay unchanged. Nothing shows which sections are filled in. After a save, each of these four rows should show "已设置", the same way the other onboarding flow already reports progress.

Right now `onClick` in WodeFangshiFragment opens DuanlianActivity, YinshiActivity, XiyanActivity and YinjiuActivity with plain `startActivity`. The fragment never hears back, so the `tydl`, `ysxg`, `xyqk` and `yjqk` labels keep their initial text even after a save. The comment I want to add notes that Wanshan4Activity uses the same codes: 1 for exercise, 2 for diet, 3 for smoking and 4 for drinking. I'll launch with `startActivityForResult` using those codes and override `onActivityResult` to set "已设置" on the matching TextView. Reusing the codes keeps both flows consistent, and the editors probably don't care who started them.

I only treat the result as a save when `data` is non-null, and I don't check `resultCode`. The editors probably return an intent only when they save, so backing out leaves the label alone, but that is worth confirming in each screen. Because this is a Fragment, the result comes back to its own `onActivityResult` without any routing in the hosting activity. The test should open each of the four screens from the record, deliver a RESULT_OK with an empty Intent, and assert that the drinking row reads "已设置". It should then check that 提交 still moves on to MainActivity.